The shared EventActionListener does two unrelated jobs. Type 0 handles event selection in the calendar list, and every other type routes clicks into a ticket dialog's negative button. This ties the blog feed code to the ticket library. Event selection should stay as it is, and clicks of any other type should do nothing.

Right now EventActionListener stores an untyped holder and item plus an int type. In onClick, type 0 handles an EventViewHolder and MyEventModel. The default branch casts holder to jp.soltara.tixpluslib.ticket.Dialog and item to androidx.appcompat.app.d_2, then calls Dialog.onNegativeButtonClick. Because of that one branch, this listener imports the ticket library and an unclearly named appcompat type. Any caller passing a non-zero type with the wrong objects would also hit a ClassCastException. I'm dropping that branch so the default case just returns. I'm also removing both imports and updating the constructor Javadoc to say other types do nothing.

The dialog's negative button still needs its own handler. The callers that build this listener with a non-zero type probably have to be found and moved onto something in the ticket package, and I need to check that. A test should confirm that type 0 still dispatches event selection, and that any other type is a no-op that never casts.